The activities extend an unclear base type, c_2, and call an opaque v().k() in onCreate to hide the action bar. This blocks building and testing against the standard AndroidX API. They should use the normal AppCompat activity class and hide the action bar through the public call.

Today InstallingActivity imports androidx.appcompat.app.c_2 and extends it. In onCreate it calls v().k() right after setContentView. That class name and method pair are unclear, and the code does not say what they do. The intent is probably to hide the support action bar, the same as LaunchActivity and PlayActivity do with the same call. So I swap the base class for AppCompatActivity and replace the chain with getSupportActionBar().hide(). The rest of onCreate stays as it is, including the banner setup.

Since LaunchActivity and PlayActivity use the same pattern, they change the same way. I still need to search for any other reference to c_2 or v().k(). The themes need a check too, because getSupportActionBar() returns null when a theme has no action bar, and then hide() would throw. A Robolectric test should build LaunchActivity with setup(), proving onCreate runs without error. It should also check the timeline: loading view visible after 1 s, then InstallingActivity started about 9 s in.